The form tag in our JSP tag library cannot be used at all. Any page containing it fails as soon as the container creates the tag, because the constructor, the attribute setters, the path helper and both tag callbacks throw an Error. Pages need this tag to render a working HTML form: an opening form element with name, action, method, enctype, style, class and the usual script attributes, then the body, then the closing element. An action beginning with "/" should get the web application's context path in front, so forms keep working wherever the app is deployed.

Right now every member of FormTag throws. The constructor calls super() and then throws an Error carrying a long message, so no instance ever exists. setAction, setEnctype and setMethod throw without storing anything. getRealPath throws for every input, including null. doStartTag and doEndTag throw an Error rather than a JspException, so a handler that only catches JspException never sees it. The class Javadoc itself says every member throws an Error. The fields method, action and enctype are declared but never assigned. The file imports only JspException. Nothing pulls in the JspTagUtil helper that the other tags in this package rely on.

The fix is to give the class real bodies. The constructor becomes a plain super() call. The three setters assign their fields. I bring in org.zenvero.commons.util.JspTagUtil. getRealPath hands the url and pageContext to JspTagUtil.createRealPath, so a "/"-prefixed action gets the context path the same way the other tags do it. I could build the prefix by hand from the request's context path. Keeping it in the shared utility keeps the rule in one place for every tag.

doStartTag builds the markup in a StringBuffer starting with "<form". It appends name, the resolved action, method, enctype and style through JspTagUtil.createAttribute, and class from csClass through createBoolAttribute. The call to createBoolAttribute for class is odd, and I still need to check what it does with csClass. After that it adds createJavaScriptTag() and closes with ">". It prints the result to pageContext.getOut() and returns EVAL_BODY_INCLUDE, so the form's contents render inside the element. doEndTag prints "</form>" and returns EVAL_PAGE. In both methods any exception from writing is caught and rethrown as a JspException carrying the original message, which matches the declared throws clause. name, style, csClass, pageContext and createJavaScriptTag are probably inherited from HtmlBodyTag.

Edge cases come down to what the helpers do with null. If action is never set, getRealPath receives null. I need to confirm that createRealPath passes null through and that createAttribute then leaves the attribute out instead of writing the text "null". method and enctype are optional in practice, so the same omission rule matters there too. A relative action, one not starting with "/", should come back unchanged. Only the leading-slash case gets the prefix. Wrapping with e.getMessage() loses the cause chain. That is acceptable here but worth knowing when reading logs.

The same kind of repair is needed across the package. FileTag, CheckBoxTag and OptionTag have the same throwing constructors and setters and need the same JspTagUtil import. OptionTag also uses Globals, which has to resolve. I will also replace FormTag's Javadoc comments, which currently describe the throwing behaviour, with comments that describe what the methods now do. The getters for action, enctype and method probably already return the fields, but I will check them while I am in the file.

A test should drive the tag with a mock page context whose context path is something like "/app". It should check that action "/login.do" renders as "/app/login.do" and that a relative action is left alone. It should check that doStartTag returns EVAL_BODY_INCLUDE and writes an opening form element containing the set attributes, and that unset ones do not appear as "null". It should confirm that doEndTag writes "</form>" and returns EVAL_PAGE, and that a writer throwing IOException comes out as a JspException.